The screen that lists a user's financial products does not build against the current libraries and base activity. It calls methods with unclear one-letter names on ButterKnife, the pull-to-refresh frame and the support action bar. Its toolbar and request-callback methods also no longer match what the base toolbar activity expects, and one utility import points at a package that has moved. The screen should compile again and keep its behaviour: a pull-to-refresh list that auto-loads on open, stops the spinner on success or failure, and has a back-enabled toolbar titled "理财".

Today the activity inflates the common refresh list layout and then calls ButterKnife.a(this) and initToolbar(). It configures the PtrFrameLayout with a header and, after a 100 ms post, calls a(true) on the frame before calling loadProducts(). It overrides onRequestError and onRequestSuccess, and each calls d() on the frame first. At the end of the toolbar setup it calls k().f(true) and k().c(true). None of these one-letter calls says what it does. The sibling activities and fragments that change along with this one use readable library names, and they implement notifyFailure, notifySuccess and setupToolbar. So this class probably no longer satisfies its base class, and the @Override annotations will fail.

The cause is a contract mismatch on two fronts. The first is the library APIs: ButterKnife's inject, PtrFrameLayout's addPtrUIHandler, autoRefresh, isAutoRefresh and refreshComplete, and the support action bar's setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The second is the base activity's hook names. I map each call by how it is used. The frame call inside the delayed runnable starts the refresh, so it is autoRefresh(true). The call in the onRefreshBegin guard is isAutoRefresh(). The call at the top of both callbacks is refreshComplete(). For the action bar pair I follow the same mapping the detail activity and MyInviterActivity use: f is setHomeButtonEnabled and c is setDisplayHomeAsUpEnabled. k() is getSupportActionBar().

I rename the overrides rather than add adapters or keep old names beside the new ones. The base class decides which hook gets invoked. A method left under the old name would simply never run, and the list would spin forever. DipPxUtil now lives under com.app.utils, as the other files import it. I still need to check that the class there has the same methods this file uses.

The auto-refresh path needs care. The delayed runnable triggers autoRefresh(true) and then calls loadProducts() itself. onRefreshBegin skips loading when isAutoRefresh() is true, so the first load must not happen twice. Both callbacks must call refreshComplete() before the switch on requestType, so the header closes on failure as well as on success. Order in onCreate also matters: the injection has to happen before setupToolbar dereferences mToolbar.

Other files using the same base class need the same renames. That includes the financial detail activity and MyInviterActivity, plus any file not yet touched that still calls the short names. A check should confirm several things. The project compiles. Opening the screen triggers exactly one product load. A manual pull triggers a load. Both the success and failure paths dismiss the refresh header. The toolbar shows the back arrow and navigates back when tapped.